Two chat fixes need to be covered by the instrumented chat tests. First, when the AI asks for a Manager write and then another tool in the same reply, the later call must still end up with a tool result once the write is confirmed, so the conversation stays valid. Second, when the personal reports file exists but can't be read, saving another report must leave the file as it is, not replace it with a list holding only the new report. Without tests, either regression would go unnoticed until users lose data or chats break.

The chat view model runs the tool calls of a reply in order. When `executeTool` holds a write for confirmation, the loop persists the chat and returns. Calls after the held write then have no tool result in the conversation, which probably breaks the next request to the model. The store side has a similar gap. `PersonalReportsStore.list()` reads an unreadable file as an empty list, and `saveAll` writes from that list, wiping every saved report. Both are being fixed, and this chat test class should pin both fixes in place.

For the first, I extend `managerPostWaitsForConfirmOrCancel`. The `ask` text gets a second line, `list_locations {}`, after the `manager_post` call. After "Потвърди запис" I keep waiting for "Резултат от manager_post" and also assert that a node containing "Резултат от list_locations" exists. I match with substring because I don't want to tie the test to the exact error wording of the skipped call. The existing checks on ReceivedWrites stay as they are.

For the second, I extend the personal-reports test once the titled report has been checked. It needs a `java.io.File` import. I truncate `fastai_personal_reports.json` in `filesDir` by one character, which cuts off the closing bracket and makes the JSON invalid. Then I save the last message as a personal report through "Запиши като лична справка" and "Запиши", and assert that the file text is byte-for-byte the broken text. That is the behaviour that matters: the file is kept, not rewritten. Afterwards I append the bracket back, because the steps that follow ("Избери", then the stock_report result) still rely on the stored report being readable.